The text pager's page counter draws the current page number through SceneManager. The number-drawing routine the rest of the code uses for this lives on BattleScreen, so the pager is routed to the wrong object. The page indicator should be drawn by BattleScreen's number drawer, with the same position and value as today.

In TextUtil, the paging footer draws an optional frame when arrowsVisible is set, then draws the page number, then draws the two page arrows from pageArrows. The number is currentPage + 1, placed at (hitPoints >> 1) - 2, y + h - 8. Right now that call goes through SceneManager.getInstance().drawNumber. SceneManager is being reorganized around layer operations (removeLayer, showLayer), and drawNumber probably belongs with BattleScreen, which holds numberImage. So I will point the call at BattleScreen.getInstance() and keep the arguments exactly as they are.

I will not move or wrap the method on SceneManager. That would keep an indirection the rest of the code no longer expects. Other callers of drawNumber through SceneManager still need a look so they move the same way. BattleScreen's drawNumber should take the same (graphics, value, x, y) signature. A test should check that a multi-page text shows "1" on the first page and moves up by one per page, at the same spot beside the arrows.